The view binder for MyCollectQuestionFragment wraps every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The cast adds nothing: the value already goes in as a view. The other fragment binders repeat the same noise, which clutters the lines and draws redundant-cast warnings. Clean this up across the binders. The same ids must still bind to the same fields, and a missing view must still fail at bind time.

In `bind`, each field is assigned in one pass. It calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, hands it to `finder.castView` with the same id and description, then casts the outcome to the field's concrete type (`PullToRefreshRecyclerView` or `LinearLayout`). The inner `(View)` cast is the only thing I want to drop. `castView` takes the found view as its argument, so the compiler should resolve the call the same way without it. The outer casts to the field types stay, because they decide what each field receives. I am not touching the shared question-list ids (`rvMyQuestionList`, `llMyQuestionNull`, `llMyQuestionLoad`), the `who` strings used in error messages, or the required-view behaviour the comment describes.

I considered switching to a non-required lookup or removing the outer casts as well. Both would change behaviour or typing, so I am limiting this to the redundant cast. The same pattern shows up in HotTopQuestionFragment, HotTopRemartFragment, MyIssueDisclosureFragment, PersonalHomePageFragment, MyUnlockDisclosureFragment, MySearchGroupFragment and probably other binders, and I want them consistent. Once the cast is gone, the `View` import may become unused in some of these files; that still needs a look. A test should bind each fragment against its layout and check two things: every field gets the expected view type, and a layout missing one of the ids still throws during `bind` with the field named in the message.